The tickle mini-game screen no longer fits the rest of the game. The shared services it relies on (garbage-collection setting, soft key label drawing, font line height, text splitting, and the way back to the main menu) have been reorganised into a new shared resources and font layer. This screen still calls the old names, so the game won't build and the screen can't be reached. It should use the shared layer like the other screens: the same wrapped, centred instructions, the same Menu/Start/Continue soft keys, and leaving returns to the main menu.

At the moment the tickle canvas reaches everything shared through `this.services` and `this.midlet`. `purgeResources()` calls `System.gc()` when `services.collectGarbage` is set. The instruction screen and the "Tickling Over!" screen split wrapped text with `StringUtil.split`, step down by `font.getLineHeight()`, and draw soft keys with `drawLeftButton`/`drawRightButton`. The key handler stops the game and calls `midlet.returnToMenu()`. Those names belonged to the old services object. The new shared resources class has `forceGc`, `drawLeftSoftKey` and `drawRightSoftKey`. The new font class has `getHeight()` and `wrap()`, and `wrap` itself relies on `TextUtil.split`. So the old calls don't resolve any more.

I'll keep this a rename at each call site and leave the behaviour alone. I considered adding compatibility aliases to the new resources class (`drawLeftButton`, `getLineHeight`, and so on). That would keep two vocabularies alive, though, and the other screens, such as the care log, already use the new names. Moving this screen over keeps the codebase consistent. Each call keeps its arguments: "Menu" and "Start" on the instructions, "Menu" during play, "Continue" afterwards, and wrapping at 105 pixels with each line centred.

There are a few edge cases. The line step now comes from `getHeight()`, which returns the MIDP `Font.getHeight()`. That should be the font's full line height, but if the old `getLineHeight` added extra leading, the wrapped paragraphs will sit slightly tighter. I'll check that the text still clears the bottom soft key row, which `drawLeftSoftKey` places at the canvas height minus the font height minus 2. `TextUtil.split("\n", …)` must return one element when `wrap` produces no newline, so that short messages still draw. The garbage collection call still runs only when the flag is on, and it is now `forceGc`, which defaults to false. The leave path still calls `stopGame()` before switching screens.

Some other things still need a look. The declared types of `services` and `midlet` in this class, and the constructor that receives them, probably have to become the new resources class and the MIDlet that owns the main menu. I also need to confirm that the MIDlet really exposes `showMainMenu()`. The other game and help canvases that used the old names will need the same treatment, and the old services and string utility classes can then probably go.

For testing, the first check is that the project compiles with no references to the old names. After that, a manual run or an emulator check should cover three things. The instruction screen should show centred wrapped lines with "Menu" bottom-left and "Start" bottom-right. After time runs out, "Continue" should appear along with the wrapped win message, using him or her depending on the pet's gender. The menu key should stop the game and land on the main menu. With the garbage collection flag on, purging resources should still force a collection.